In the timeline friend suggestions, following someone works at first: the row switches from the add-friend button to the cancel button. But when the row scrolls away and back, or its view is reused for another suggestion, the buttons are wrong. A followed user may show add-friend again, or an unfollowed suggestion may show the cancel button it picked up from the row used before. Each suggestion should keep showing its own follow state however often its row is rebound, so users are not misled into following twice.

Right now `followUser` takes only a user id string. On a "followed" or "unfollowed" reply it toggles `addFriendText` and `friendCancelText` on the view holder and nothing else. The binding code in `onBindViewHolder` sets the name and avatar but never touches the two buttons. So the visibility belongs to the recycled view and not to the suggestion. Any rebind leaves whatever the last user of that view had.

I'll give `TimeLineSuggestionModel` a boolean `followed` field that defaults to false. Then I'll pass the model itself into `followUser`, not just the id, and set the flag in the success branch next to the existing view toggles. The request params then read `model.getUserID()`. The bind method sets both buttons from `isFollowed()` every time, so reused views always reset. I could keep a set of followed ids in the adapter instead. But the model already travels with the click handler, and the friend adapter is getting the same treatment with its own model fields, so keeping the state on the model stays consistent. A failed request or an unexpected `follow` value leaves the flag unchanged, which matches what the buttons show.

A test should follow a suggestion and wait for `friend_cancel` to become visible. Then it should bind the same holder to a different position and check that `add_friend` shows, and bind it back and check that `friend_cancel` shows again.